The list adapters, including the server pill row, get their color lookups and list-diffing helpers from a package called `unnamed`, whose origin and status are unclear. Nothing else in the app needs that package for these jobs, and the same adapters do not even call it consistently. The server pill adapter should resolve its highlight colors and compute list updates through the standard AndroidX support APIs that every Android project already has. The highlighted and unhighlighted pills must look the same as before, and list updates must still animate correctly.

Right now `ServerPillAdapter` binds each pill by comparing `channel.link` to `currentLink`. The current pill gets the accent background, black text and no stroke. Every other pill gets the surface background, `text_primary` text and a 1-width `surface_variant` stroke. All of those colors come from `ContextColors.getColor`. The list update builds an anonymous `DiffCallback` and passes it to `DiffUtils.calculate`. The sibling adapters call `DiffUtils.calculateDiff` instead, so this file already disagrees with them on the helper's entry point. I can't tell what the `unnamed` helpers do beyond their names. The AndroidX equivalents are `ContextCompat.getColor`, `DiffUtil.Callback` and `DiffUtil.calculateDiff`, and both `androidx.core` and RecyclerView are probably already dependencies, since RecyclerView is already imported.

The swap is mechanical, but the ordering comment in the update method matters. The diff must run while `channels` still holds the old list, and the adapter must replace `channels` only after `calculateDiff` returns. I'll keep that sequence intact. The callback overrides `getOldListSize`, `getNewListSize`, `areItemsTheSame` and so on, and they keep their current bodies, only under the new supertype. In bind, both branches must still set the stroke, background and text color, because recycled holders keep whatever state the last bind left.

The same replacement has to happen in `ChannelsAdapter`, `CategoryAdapter` (including its `getColorStateList` calls) and `EventsAdapter`. `EventsAdapter` also drops `ImageTransform` in favour of Glide's `CenterCrop`. `ScaleOnFocusListener` and `swipe` from `unnamed` stay for now and still need a separate look. A test should check two things. First, updating to a list that overlaps the old one dispatches the expected insert, remove and change notifications. Second, exactly the pills sharing `currentLink` get the accent color, and a recycled holder that was current loses its accent when it is rebound to a non-current channel.